The database helper class swallows SQL errors. A failed prepared-statement update prints a stack trace and returns -1, so callers go on as if the write happened. A failed query returns null, and callers then crash on next() far from the real cause. The string-based execute and executeUpdate calls also create a Statement each time and never close it. Failed writes and queries should reach the caller as SQLException, and those throwaway statements should be closed after use, even when the call fails.

Today execute(String) and executeUpdate(String) call connection.createStatement() inline and never close the Statement, so each call leaves one open. executeUpdate(PreparedStatement) catches SQLException, prints it, and returns -1. executeQuery(String) catches every Exception and returns null. Callers can't tell that a write failed, and a null ResultSet shows up later as a NullPointerException. Project properties written through this class are one example. Renaming a project id or adding one twice should fail loudly rather than look like it worked.

For execute and executeUpdate with a String, I keep the current contract: they still print the error and return false or -1. I hold the Statement in a local and close it in a finally block through a small private close helper that tolerates null and logs any error from close. In executeUpdate(PreparedStatement) and executeQuery I rethrow the SQLException and declare throws SQLException. executeQuery now catches only SQLException, so any other runtime exception propagates instead of turning into null. I don't close the statement behind executeQuery, because closing a Statement closes its ResultSet, and the caller still needs it. That one stays open. Wrapping the error in an unchecked exception would be less intrusive, but the checked signature makes every caller face the failure.

The new throws clauses break compilation at every caller of these two methods that does not already catch or declare SQLException. Each one probably needs to propagate the exception or handle it on purpose, and I still need to go through them. A test should show that adding a duplicate project id throws SQLException, and that a legitimate setProjectId still writes and reads back.